The message rendering code calls unclear helpers on a class named `j20` to sort span lists and to pick the last message from a list. Readers cannot tell from `m0` or `e0` what happens to the data. We want these calls expressed with the named Kotlin collection functions they correspond to, so the span ordering and last-message lookup read plainly. Rendering output and behaviour must stay exactly the same.

Today `MessageRenderer` orders span lists with `j20.m0(list, new q01((byte) N))` in three places. The first sorts the initial list, the second sorts the callback-mode merge of `list15` and `list14`, and the third sorts the final merge of `list12` and `list13` before the drawing loop. The drawing loop skips any span that starts before cursor `i7`, so the comparator order decides which overlapping span gets drawn. Each of these `m0` calls takes a list and a comparator and returns a sorted list, which is what `CollectionsKt.sortedWith` does. Separately, `j20.e0(readMessageList(az73))` feeds a null check on `view` before `getId()`, so it behaves like `CollectionsKt.lastOrNull`. The same renaming is happening in other classes, which use `take`, `first` and `single`, so I'm keeping to stdlib names rather than inventing local wrappers.

The `q01` comparators and the `j20.h0` concatenation stay as they are, so sort inputs and keys don't change. `sortedWith` returns a new list with a stable sort. I still need to confirm `m0` was stable too, or the tie order of overlapping spans could shift. An empty message list must still yield null and skip the id. I also need to check that this file imports `kotlin.collections.CollectionsKt`. A test should pin down the drawing order of overlapping spans, including equal-start ties, in both callback and normal mode, and cover the empty-list case for the last message.